The code that builds a chart's anchor from its computed view bounds wraps its arguments in casts that add nothing. One of those casts is the only reason an extra import exists. Please remove the clutter without changing how the anchor is created.

When the chart is not placed on a separate sheet, the code calls wsView.createAnchor with a null first argument cast to DrawingObject. The second argument, wsView.toSheetBounds(range), is cast to Rectangle. The Rectangle cast looks redundant, since toSheetBounds probably already returns a Rectangle. The DrawingObject cast on null only matters if createAnchor has another two-argument overload that a bare null would make ambiguous. The com.tf.drawing.DrawingObject import appears to exist only for that cast.

I plan to drop both casts and the DrawingObject import. This only holds if createAnchor resolves to the same method with a plain null. I still need to confirm that there is no competing overload and that toSheetBounds really returns a Rectangle. If an overload does exist, the null cast has to stay.

I am leaving the Rectangle import alone because it may be used elsewhere in the file. The check here is that the file compiles and that chart placement creates the same anchor as before.